The view binding classes for our layouts wrap each findViewById result in an explicit cast to the target view type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. I want them gone so the binding code is cleaner, with no change in behaviour.

In ItemTxlBinding the bind method looks up content, tvItemTxlCph, tvItemTxlName and tvItemTxlPhone. Each lookup goes through rootView.findViewById(...) with a leading cast to LinearLayout or TextView. On current Android, findViewById is generic and returns T extends View, so the declared local type is enough for inference and the cast adds nothing. I drop the cast and keep the declared types. The missingId bookkeeping, the null checks and the labeled break stay exactly as they are. A view of the wrong type still fails at runtime through the cast the compiler inserts, so that behaviour is unchanged.

The same cleanup applies across the other binding classes, including ItemImagemTextBinding, PopAddresListpopBinding, LayoutWalletBinding and the ItemText* ones, so the style stays consistent. I should still check that every binding compiles against an SDK where findViewById is generic. Tests should confirm that bind returns populated fields for a valid layout and still throws NullPointerException naming the first missing ID.